The UpdateInfo message class in the Updater protocol code does not compile as Java source. It refers to protobuf's nested types with `$` in their names, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and it imports them that way. Its constructors are private, yet its builder now lives in its own top-level class and has to build messages through them. The whole Updater message set needs to compile so the app can parse and build update requests and responses again. Parsing, field defaults, presence bits and Java serialization must keep behaving exactly as they do today.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names, and javac will not resolve them in source. The fix for these is simple. I import the outer classes (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write the dotted forms: `GeneratedMessage.Builder<?>`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` for the local in the wire-parsing constructor. None of this changes behaviour. The parsing loop, `initFields()` and the accessor-table call stay exactly as they are.

The deeper problem is access. The builder is a separate top-level class, `Updater$UpdateInfo$Builder`, in the same package. Its `buildPartial` calls `new Updater$UpdateInfo(this)` and then assigns the message's fields directly. A private constructor blocks that. So I drop `private` from the builder constructor and make it package-private. I do the same for the `CodedInputStream` constructor, since the parser and the builder's merge path probably construct through it. I am not making them public, because the only callers should be the generated siblings in this package.

`newBuilderForType` takes a `BuilderParent`. Rather than spell out an enclosing class, I use the simple name. The type is a nested type of protobuf's message hierarchy, and this class inherits it as a subclass, so it resolves here. The builders in this package accept the parent as `Object` and pass it through a small `BuilderParents.of` helper, because that nested type is only reachable from message classes. Passing `parent` into `new Updater$UpdateInfo$Builder(parent)` still fits that `Object` constructor. I should check that the helper casts back correctly and does not wrap nulls oddly.

`writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. Without a `throws` clause the override does not compile. Adding `throws java.io.ObjectStreamException` keeps the override's contract the same as the superclass. Java serialization still goes through the superclass's replacement form. `RspUpdate` and `ReqNewestApp` need the same treatment, and their builders are the other new classes.

A test should build an `UpdateInfo` through `newBuilder()` with a few fields set. It should serialize the message, parse it back, and check equality and the `has` bits. Fields that were never set must read as 0 or "" with their presence bits clear. A second check should put an `UpdateInfo` list inside `RspUpdate`, so the builder-parent path is exercised. Java serialization of an `UpdateInfo` instance should round-trip through `writeReplace`.